Player reports carry two errors. When one content follows another in the same session, the load time in the next content's "start-buffering" report includes the seconds the previous content played. A progress mark can also be reported more than once while playback is paused on the second where it falls. Each content should report only its own load time, in seconds, and each mark once.

The existing test in TbxBasePlayerReportsTest plays episode 1 for about 4 s and then moves to episode 2, and it ends by checking the callbacks and the concurrence URIs. I am extending it to wait until two "start-buffering" events exist. Then it reads bufferStats.secondsToLoad from each and requires both to be under 4, so episode 2's value cannot include the time episode 1 played. Probably the load-start timestamp is set once per session and never reset when the content changes. The fix resets it at each content start rather than subtracting the time already played, so the value is measured from that content's own start and stays in seconds.

The second bug is in mark reporting. On "movie-bilingual", the 10 % mark of a 4 s content falls at second 0. While the player is paused there, the periodic timer keeps firing, and each tick at that same second seems to report the mark again. The reporter needs to remember which marks it has already sent, not just compare against the current second. The new test pauses for 3 s, resumes, and pumps until "close". It then filters the events that carry a "value", asserts that the list has no duplicates, and asserts that "ProgressMark" appears in it.